The custom chat title bar carries a Context-only constructor and a separate private init helper, even though it is only ever inflated from XML. This dead construction path adds clutter and suggests the bar can be built in code. The title bar should expose only the XML-inflation path, with its setup done directly in that constructor. The sibling custom views should get the same trim.

FNChatTitleBar has two constructors today, one taking a Context and one taking a Context and AttributeSet. Both call a private init(). That method inflates fnchat_bar_title into the bar, finds the title TextView, and makes the bar listen for clicks on the left layout. I am keeping only the (Context, AttributeSet) constructor, since that is the one the layout inflater calls. I am folding init() into it and inflating with the context parameter, not getContext(). Both refer to the same context after super(), so behaviour stays the same.

The risk is a caller that builds the bar in code through new FNChatTitleBar(context). I still need to search the project for such calls, because they would no longer compile. FNChatSearchBar and VipAvatarView get the same reduction, and VipAvatarView also loses its three-argument defStyleAttr constructor. A test should check that inflating a layout with the title bar still sets up the title view and that tapping the left area still reaches the listener.